The WasabiDrmProvider download routine that fetches a response and writes it to a file in the app's private storage leaks resources. If reading or writing throws partway through, the input stream, file output stream and HTTP connection are never closed, and the connection is not released even on the normal or error-code paths. Every exit path should release these resources, so repeated failures do not pile up open handles.

Right now the method checks `getResponseCode()`, and on a non-OK code it logs and returns null without disconnecting `urlConnection`. On the OK path it opens the input stream, creates a `FileOutputStream` for "a.dat" under `DeviceInfo.getAppPrivatePath()`, and copies the data in a loop. Only after the loop does it flush and close both streams. It never calls `disconnect()`. Any `IOException` from `read`, `write` or `flush` skips the closes entirely, so the file descriptor and socket stay open until garbage collection.

My plan is to declare both streams as null before a try block, do the open, copy and flush inside it, and release everything in a finally. I nest the finally blocks so that a throw from closing the output stream still lets the input stream close, and a throw from that still reaches `urlConnection.disconnect()`. I'd rather use try-with-resources, but the connection is not Closeable and I probably need to keep the minimum Android API level in mind, so explicit nesting is the safer choice. The early return also gets a `disconnect()`. The counter updates and what follows stay as they are.

A test should make the input stream throw mid-read and check that the output stream, input stream and connection are all closed. It should also check that a non-200 response still leads to a disconnect.